The suggestions stats export shares a zip through the app's file provider, but the test only checks that a file sits in the cache directory under the URI's last path segment. It never proves that an app receiving the share can open the zip through the provider. Sharing has to work for recipients, and the test should confirm what they actually see.

Right now the test turns the shared URI back into a file path by joining `settings.getCacheDir()` with `zip.getLastPathSegment()`, then reads that file with a `FileInputStream`. That ties the test to one guess about where the export is written, and it skips the provider completely. If the file lands somewhere the provider's configured paths don't cover, or sits deeper than the last segment implies, a recipient cannot open it while this test may still pass, or fail for the wrong reason. The production side probably needs a look so the zip is written under a root that the provider's paths name. The test should then stop assuming any directory at all.

So I'll open the stream with `app.getContentResolver().openInputStream(zip)`, the same route the receiving app takes. The file-name check moves onto the URI's last path segment, which must still start with "suggestions-stats_". The `File` and `FileInputStream` imports go away. I'll leave the stream open instead of using try-with-resources, because closing a provider-backed descriptor under Robolectric needs java.io opened to it, and I'll add a comment saying so. The test still pins the exact order of the zip entries, from main.csv through full_entries.csv.